The delivery classes, among them RequestExecutor and the other providers and factories in app.delivery, take their dependencies through a project-local handle type, fxM, whose purpose is unclear. Callers and the injection setup cannot pass a standard injection provider to them directly. I want the constructors and the static create and newInstance entry points to accept the standard javax.inject Provider. Laziness must stay: each call still pulls a fresh value from the handle, and null checks and ordering stay as they are. This lets the injection graph wire these classes without a custom handle type in the way.

Today RequestExecutor stores an fxM<DeliveryListRepository3>. It checks the handle with fAE.IconCompatParcelizer in the constructor and in Companion.newInstance. On each execute it calls read() on the handle, passes the result through fAE.read, and casts it to DeliveryListRepository3 before Companion.newState builds the state. The sibling classes follow the same pattern with fxM: DeliveryDetailsProvider2, DeliveryRepositoryProvider, SuspendingActionProvider and LazyDetailsProvider. fxM is just a lazy "give me the current value" handle, which is what javax.inject.Provider already is. Keeping a bespoke type forces every call site to adapt to it.

I could make fxM extend Provider, or wrap a Provider in an fxM adapter. Both leave two names for one concept and an extra indirection on every read. Replacing the type outright is smaller: the field, the constructor, create and newInstance take Provider<DeliveryListRepository3>, and read() becomes get(). I keep the rest as it is. The handle is still stored rather than its value, so each execute sees whatever the Provider currently yields. The scope still goes to fAE before the repository is fetched. The fetched value still goes through fAE.read and the cast. The Javadoc that talks about reading from the fxM needs the same rename so it stays accurate.

The same swap has to happen in the sibling classes so they stay consistent. Every caller of create or newInstance has to pass a Provider now. Whether fxM has any remaining users after this still needs a look; if none remain, it can probably go. A test should pin down three things. First, get() is called once per execute, not at construction. Second, a Provider that returns different instances on successive calls produces states built from each instance in turn. Third, a null Provider passed to the constructor or to create is probably still rejected by the fAE check as before.